Coupon redemption by code returns its result as a coupon-specific result type, even though the screen only needs to know whether the exchange succeeded. Redemption should use the app's generic default response type instead, so that the coupon-specific result type is no longer needed for this call.

Right now exchangeCoupon builds a BeanRequest against "/redPacket/exchangeRedPacket", sends the cdKey field as given, and parses the reply into ConvertCouponResultBean. The API file already imports DefaultDataBean, which is probably the shared envelope for calls that only report success or failure. Redemption is most likely that kind of call, so a dedicated result type adds a class to maintain for nothing. I could keep ConvertCouponResultBean and just ignore its extra fields, but switching both the generic parameter and the class literal to DefaultDataBean is simpler, and it lets me drop the ConvertCouponResultBean import. The doc comment about the cdKey still holds: trimming and validation stay with the caller.

Any caller typed against BeanRequest<ConvertCouponResultBean>, such as the coupon exchange screen or its presenter, needs a look and must take DefaultDataBean now. Once nothing references ConvertCouponResultBean, it can probably be deleted. A test should check that the request still targets the same path, still carries cdKey unchanged, and that a success reply and an error reply both parse into DefaultDataBean.